In the room chat, a GIF larger than 2 MiB that is picked through the image card gets sent anyway, and there is no test for this path. Instead, the user should see the toast "Image size should not exceed 2mb" and no message should reach the room. This keeps oversized GIFs out of the chat and tells the sender why the image was not sent.

The room chat test picks an image with a one-argument Phone.pickImage(activity), and the profile test uses the same helper. That helper probably always hands back one fixed small picture. So there is no way to test what the chat does with a GIF, or with a file of a given size. The normal route in the existing test crops the image and expects a ".jpg" file URL under "msgImage". A GIF probably skips the cropper, so the size check has to run before the message is written to "newRoomGeneral". The toast text has to be exactly "Image size should not exceed 2mb".

I'll widen pickImage to take a file name and a byte size, and pass "picked.png" with 0 at the existing call sites so they keep their old behaviour. How the helper treats a size of 0 (probably "default contents") still needs a look when I write it. Every caller has to move to the new signature, including the profile test. A new test grants storage permission, taps sendimagecard, and picks "big.gif" at 3 << 20 bytes. It then asserts the latest toast text with ShadowToast and checks that the room's message list is still empty. A GIF of 2 MiB or less should still go through. Exactly where the boundary falls depends on the comparison in the app code, which I need to check.